Some callers look for rich-info parsing in ColorUtils, which sits next to its other string parsers such as toLong and parseDouble. Today they have to reach into ParseUtils instead. ColorUtils should be able to turn a string into a BtsRichInfo. Empty text must give null, just as ParseUtils does, so that results match wherever parsing is done.

ColorUtils already passes some of its parsing on: toLong simply calls parseLong. It has nothing for rich info, though. Callers that use ColorUtils for their string-to-value work, probably from the detail and map code being adapted in this same effort, expect a parseRichInfo there. Other pieces get the same kind of treatment: the store gains register and getShareInfo under the names its callers use, and the HTTP callback gains setListener.

I will add a static parseRichInfo that hands straight off to ParseUtils.parseRichInfo. I will not copy the JSON parsing into ColorUtils. Keeping a single implementation means null, empty and malformed input all behave the same from either entry point. The nullability annotation and the "null for an empty text" contract match the existing method. This needs the BtsRichInfo import. A test should check that a null or empty string gives null and that a valid string gives the same result through both entry points.